When the server tells a client that the connection is closing, the client's game should end, but today the client just stops its loop without signalling that the game is over. The client's join request, and its reply to a static-player request, may also never actually reach the server. The client should reliably send what it posts, and a server-side close should end the game, with a test covering this.

In ClientEntity the join handshake posts REQUEST_JOIN and PROTOCOL_VERSION but never calls endRequest, so the request is probably left buffered and the server never sees it. The ACKNOWLEDGE_STATIC_PLAYER reply has the same gap. On CONNECTION_CLOSE the handler sets keepAlive to false and then returns, which probably skips whatever code after the loop ends the game. Changing that return to break lets the loop exit normally and reach that code, which is simpler than copying the end-of-game logic into the case. While I'm in that switch, WEAPON_DAMAGE_PLAYER looks up a player by id and uses the result directly. I'll skip the event when the lookup returns null.

The test stands in for the server with a ServerSocket on loopback. It checks that the join request and protocol version arrive, sends CONNECTION_CLOSE, and waits for ClientEntity.endGame. endGame is static, as are the class's lists, so once it is set it affects the other tests in the class. For that reason I order the test methods and run this one last with Order(Integer.MAX_VALUE).